On the venue booking screen, the time row titles come from whichever venue happens to be listed last. If that venue has fewer slots than the others, or none, the grid shows missing or no time labels even though other venues have bookable slots. Row titles should reflect the venue with the most time slots, so the grid stays labelled whatever the list order.

In the loop over venues, `timeName` is cleared at the start of every iteration. Then, inside the per-slot loop, it is refilled from that venue's `getTime_list()`. So only the last venue's times survive. The comment already admits this, and it also says that an empty last venue leaves no row titles at all. The code assumes every venue shares the same time rows. When they don't, and the last one is shorter, rows lose their labels.

The simplest fix that keeps the current structure is to let the venue with the most slots own the titles. Before filling, I compare `size1` against `timeName.size()` and only clear and repopulate when this venue is strictly longer. On ties the earlier venue keeps its titles, and an empty venue never clears them.

Building a merged, sorted union of times is the other option. I leave it aside because the rest of the grid still indexes rows positionally per venue, and that needs a look before changing the row model.

The add inside the slot loop needs the same `longest` guard. The `timedata` and price logic stay untouched. A test should pin a longer venue placed before a shorter or empty last venue, and check the titles come from the longer one.